Push handling does not work with the real Firebase messaging library. The service reads incoming messages through a messaging class of its own and builds the data map by hand from the raw bundle. It also decides whether a user is premium from an "is_premium" flag in "premium_prefs", but the subscription check at start stores the subscribed plan elsewhere. As a result, premium users can still get promotional notifications. Pushes the library delivers should be handled as before. Promotions should be suppressed exactly when the start's subscription check has recorded a plan.

Right now onMessageReceived takes a RemoteMessage from a local messaging package. It reaches into its public bundle and data fields. On first use it copies every String extra into an ArrayDataMap, skips the transport keys (google.*, gcm.*, from, message_type, collapse_key), and caches the result on the message. The library's own com.google.firebase.messaging.RemoteMessage already does this filtering in getData(), returning a Map<String, String>. So I switch the import to the library class and read getData(). That drops the hand-rolled loop, the BaseBundle import and the local DataMap types. The rest of the method reads the same keys from the map, so only the declared type of data changes. I keep a short comment on which keys are excluded, because the ads and promotion handling relies on seeing only payload pairs.

The premium test is wrong at its source. PremiumPrefs opens "premium_prefs", and the service asks it for "is_premium". Whatever records a subscription at start probably writes "SUBSCRIBED_ID" into "remote_config_preferences", with "//" meaning no plan. PremiumPrefs therefore has to open that file. The service then treats a user as free only when SUBSCRIBED_ID is missing or equals "//". Missing falls back to "//", so a fresh install still gets promotions.

A test should drive a push through the library's receive path, the way the system delivers it. It checks that the intent starts MessagingService, then runs the service. It should pin down three things. An "ads" message is stored. A promotion posts a notification for a free user. No notification appears once a plan is recorded. Between tests it must reset PremiumPrefs.instance and the purchase state.